The wallpaper content provider misbehaves in two ways. A refresh request on the wallpaper or art list URIs crashes when no arguments bundle is passed; it should answer false instead. Scheduling a background refresh can also compute a negative delay, and concurrent callers can race past the once-only guard. Refreshes should be scheduled once, with a proper delay within five minutes.

In `refresh`, the `MATCH_WALLPAPER` and `MATCH_ART` branch force-unwraps `args` to read the `android.intent.action.LOCALE_CHANGED` boolean. Callers may legitimately pass a null bundle, and that throws. A missing bundle should behave like the flag being absent, so I'll use a safe call and fall back to false. Other match types already return false. In `scheduleRefresh`, the delay is `nextLong() % (60 * 5 * 1000)`. Kotlin's remainder keeps the sign of the dividend, so roughly half the time the delay is negative and the task probably runs immediately. Taking the absolute value of the remainder keeps it in [0, 300000). `Math.abs(Long.MIN_VALUE)` isn't a concern because the remainder is already small.

The `refreshScheduled` check-then-set isn't atomic. Two threads can both see false and schedule twice. Marking the method `@Synchronized` is the smallest fix that matches how the rest of the class reads, and the sibling `scheduleRandomRefresh` gets the same annotation. An atomic boolean would also work but would read differently from the sibling. Tests should check that `refresh` with null args returns false and that repeated or concurrent calls schedule exactly once with a non-negative delay.